If the phone closes the game early, for example at the sound question before the stored records have been read, the exit save writes the untouched default scores and wipes the player's best scores and unlocked level. Closing early should leave the saved records as they were.

Today saveRecords fills recordBuffer from bestScores and writes it to the "SC3CT" record store whenever it is called. The exit path probably calls it from destroyApp. loadRecords only runs some way into start-up. If the app is destroyed before that, bestScores and the other fields still hold their defaults, and saving them replaces the real data on disk. That is the bug: a save can happen before anything was loaded.

The simplest guard is a static flag, recordsLoaded. loadRecords sets it at entry, and saveRecords returns early while it is false. I set it before the try, not after a successful read. When there is no store yet, the first run or a failed open, a later save should still create one. I'd rather not change when loading happens, because start-up order may depend on it. The test should start the MIDlet, reach the sound-question state, destroy it, restart it, and check that bestScores[0] and maxLevel kept their earlier values.